On the add-phone-photo screen, ticking "select all" and then unticking it makes the phone tab's photo count go wrong, even though every photo is still on the page. After unticking, the label should read 已选 0 and the tab should still show all photos, e.g. 手机 (3).

The choose-all handler in AddPhonePhotoFragment has two loops. When choose is false, it only calls setChecked(false) on each LabelImgM. The other branch probably rebuilds the count as it goes, but the untick branch never adds to count. So whatever the tab title is built from ends up too low once the user unticks. The list mixes date header rows, which have no item, with photo rows. The fix is to increment count in the untick loop only when getItem() is non-null, so headers are left out and the total still matches the photos. I would rather keep the two branches symmetric than recount in a separate pass.

The test should pin this down. After the existing tick that asserts 已选 3, it should click chooseAll again and assert 已选 0. It should then assert that the phone tab reads 手机 (3), with a message saying that unticking keeps the photos counted. Then it should tick again so the existing addUpload step still has a selection and the activity finishes. I still need to check that phoneTab(add) in PhotosTest returns the tab's title text.